The update log type never matches the very first request logged for a client against the search text. Only later requests count, so a lone or first matching request shows an empty address. Every row, the first included, should be tested the same way.

When a client appears for the first time, the update type stores the incoming row itself as that client's entry. It blanks the address to "" and appends a null start. Because the row is overwritten, its own address is never compared with the text, which the existing comment admits. The current test misses this: its text "/z" matches a later request, and a later match overwrites the address anyway. I would build a fresh entry of client, empty address and null start from Arrays.asList, put that in the map, and let the original row fall through to the same length and contains check as any later row. Rewriting the entry afterwards would mean duplicating the check. Rows whose length is 0 still skip the test. The first row now also reaches the contains call, so it depends on textValue being set by init, as the existing comment already warns.

The test should pin the first-row case. I would switch the text field to "/x", which probably matches only the first request. The update type's address should then equal x, presumably the first request's address, rather than the last address. The test's doc comment needs to say this.